The evaluation screen's rating listener is written against names that are hard to follow. It implements an interface called only `e` with a method `a`. Its property array has an unclear type. Its binding fields have generic names like `subRatingBarOne`, `ratingTextTwo` and `alternateLayout`, which do not say which bar or view they mean. I want the class written against the real soft-keyboard listener interface, Kotlin's property type, and binding names that describe the description, logistics and service-attitude bars, their texts, the rating group and the label popup list. Behaviour must not change.

`EvaluationRatingListener` serves two roles. As a `RatingChangeListener`, its `type` picks the bar. Type 0 is the overall bar: on its first change it copies the value into the three sub-bars, reveals their container and sets `hasRating`. Types 1, 2 and anything else are the sub-bars. A value below 1 posts a `RatingBarResetTask`. A whole value from 1 to 5 writes a word into that bar's text view. As a soft-input listener, its callback compares the reported height with 50. Above 50 it hides `defaultLayout` and shows the other layout. At 50 or below it does the reverse.

The problem is readability and matching. The interface is `com.blankj.utilcode.util.e` with a method `a`. It is really the utilcode keyboard callback, `KeyboardUtils.OnSoftInputChangedListener`, whose method is `onSoftInputChanged`. I am naming them that way so the override is plain to see. The local `properties` arrays have the unclear type `a8.i_2[]`. `EvaluationActivity.properties` probably holds Kotlin delegated-property descriptors, so I am typing those locals as `kotlin.reflect.KProperty[]`. The binding fields also need meaningful names, and they should match what `ActivityEvaluationBinding` generates from the layout ids. That is still worth confirming against the layout:
- The overall bar's sub-bars become `descriptionRatingBar`, `logisticsRatingBar` and `serviceAttitudeRatingBar`.
- Their container becomes `ratingGroup`.
- The three labels become `descriptionText`, `logisticsText` and `serviceAttitudeText`.
- The layout that appears with the keyboard becomes `evaluationLabelPopupList`.

I am choosing one mapping and applying it the same way everywhere. Case 1 is description, case 2 is logistics, and the default case is service attitude. This keeps the old order of the three sub-bars and texts. The other choice would be to keep the generic names and add comments, but the rest of the evaluation code is moving the same way. The click handler is getting `Function1`, `kotlin.Unit`, `KProperty` and descriptive binding names. A new row handler for the merge screen uses description, logistics and service naming. Matching these keeps the two screens readable side by side.

Behaviour has to stay exactly as it is:
- The keyboard check stays strict, so a height of exactly 50 still shows the default layout.
- The first overall change copies into all three bars and shows the group once. Later overall changes leave the sub-bars alone, and input is still revalidated every time.
- The reset indices stay as they are: case 1 posts 1, case 2 posts 0, and the default case posts 2. I will not reorder them while renaming, even though the numbering looks irregular.
- A fractional value such as 2.5 still leaves the label empty.

Other places have to move with this. `EvaluationClickHandler` reads the same binding fields when it builds `ProductReplyBody`, so its reads must use the new names. It also has to keep its existing three, one, two order. The shared callback class that implemented `e` needs to implement `KeyboardUtils.OnSoftInputChangedListener` instead. Any code that registers this listener with the keyboard utility should still compile once the interface name changes; I need to check those call sites.

For tests, I want to pin down the following:
- A soft-input height of 50 keeps `defaultLayout` visible and `evaluationLabelPopupList` gone. A height of 51 flips them.
- The first overall rating of 3 sets all three sub-bars to 3 and makes `ratingGroup` visible. A second overall rating does not change the sub-bars.
- A sub-rating of 0.5 posts a reset with the expected index for each type.
- A rating of 1 shows 很差 in the matching text view, and a rating of 2.5 leaves it empty.